RoomServer doesn't compile because it imports an annotation named `c_2` from org.jetbrains.annotations, and that package has no such type. The file needs to build against the real JetBrains annotations library so the room server, including mix transcoding, can be compiled and shipped.

Right now RoomServer imports `org.jetbrains.annotations.c_2` and puts `@c_2` on the `mixLayoutBean` parameter of `startMixTranscode`. The JetBrains annotations package has no type called `c_2`, so the import can't resolve and the class won't compile. I'm not sure where the name came from. The parameter is the mix layout, and it gets read to build the request, so the intent is clearly a non-null marker. `@NotNull` is the standard JetBrains annotation for that. BLiveContextImpl has the same broken import, and its `startMixTranscode` and `setLiveParams` need the same fix, so I'll use the same name there.

The other choice is to drop the annotation entirely. That would compile too, but it throws away the nullability hint that IDE inspections and Kotlin callers use, so I'll keep it. The annotation has no effect at runtime, so behaviour doesn't change. I should still search the project for other leftover `c_2` imports, and a clean compile of the module is the main check. A unit test has nothing to pin down here beyond that the code builds.